The location helper still gets its Context from the old application class's static getContext(). That class is being retired as the older screens move onto the shared robot base module. Location needs to keep working once it is gone, with the AMap client built on the shared app-wide context like the other migrated utilities.

Both the LocationTool constructor and the static startLocation(callback) create an AMapLocationClient from MyApplication.getContext(). That static accessor is tied to the old application class, so this file breaks as soon as that class stops existing or stops being the registered Application. The replacement SpUtil already reads its SharedPreferences through AppContextKt.getAppContext() from com.daltatia.robot.base.common. For consistency I'll point both client constructions at that same accessor. Since it is a Kotlin top-level function, Java calls it through the generated AppContextKt class.

I'm keeping this to a straight swap and leaving the listener setup and the continuous-location option untouched. The one edge case is timing. getAppContext() must be initialised before any LocationTool is built, probably in the new Application's onCreate, and that still needs checking. Other callers of MyApplication.getContext() need the same swap. A test should pin down that startLocation delivers a callback with the new context and that cached values saved through SpUtil still read back.